The detail screen's activity carries dead weight that makes it harder to read. Two places build a LinearLayout.LayoutParams that is never used, and an import exists only to serve them. A field declaration ends in a stray double semicolon. The Intent that opens the sub-task screen is named `itweb` in two places, which suggests a web page rather than navigation. I want this activity tidied so it reads plainly, without changing how drawing, page switching, audio release or navigation behave. Sibling drawing classes are getting the same treatment at the same time.

In this activity, the drawing-mode setup and the per-page bitmap setup both fetch `surfaceLayout` and then build a `LinearLayout.LayoutParams` with MATCH_PARENT in both directions. In both places nothing reads that local afterwards: the code goes straight on to create a bitmap from the `imageSwitcher` width and height. The `ViewGroup` import probably exists only for those two constructions. The `drawingView` field has a doubled semicolon, which is legal but looks like a slip. Both paths that leave for `SubTaskActivity` release the media player and then start an Intent called `itweb`.

My plan is to delete the two unused LayoutParams locals and, once nothing else needs it, the `ViewGroup` import. I will drop the extra semicolon and rename `itweb` to `intent` in both navigation spots. I am deliberately not folding the two navigation blocks into a shared helper, and I am not pulling the repeated surface/bitmap setup into one method either. Either one would be a reasonable refactor later, but it would widen this change beyond cleanup, so I'll keep these edits free of any change in behaviour. Before removing the import I still need to check that no other line in the file uses `ViewGroup`. Constructing LayoutParams has no side effects, so removing the locals changes nothing at runtime.

The same kind of cleanup goes into the other files in this change. In `MyPaint`, the unused `Display` import goes, the fully qualified AlertDialog references become an import, and `b1`/`cs` become `picture`/`pictureCanvas`. In `DrawingView`, the unused `radius2`, `cX`, `cY` and `min_value` locals go.

I don't need any new tests because behaviour should not change at all. What matters is that the project compiles cleanly. After that, a quick manual pass should confirm that toggling draw mode still creates the overlay bitmap. It should also confirm that switching pages still allocates a fresh drawing bitmap, and that both back paths release audio and open the sub-task screen. Existing tests for this screen, if there are any, should keep passing unchanged.